This fragment still imports ChoseCourseware, Clazz and Schoolbook from the com.ll100.leaf.v3.model package, while the sibling screens take these types from com.ll100.leaf.account. The fragment should use the same account model types as those screens so its models stay consistent with theirs.

Right now the fragment imports ChoseCourseware, Clazz and Schoolbook from com.ll100.leaf.v3.model. Next to those, it already takes Textbook from com.ll100.leaf.account and works with TextbookListRequest and SchoolbookV3Activity. The sibling fragments are being moved to the account types, so this file would end up as the one place still on the v3 versions. That would likely lead to type mismatches wherever these objects are passed between screens.

To keep the change small, I am only editing imports. CoursewareKey is brought in under the alias ChoseCourseware, which the other files also do, so the fragment body can keep its current names. Clazz and Schoolbook switch to their account versions directly. I still need to check that the fields and constructors the fragment uses exist on the account types, and that SchoolbookV3Activity accepts them. The build is the main thing to verify.